The bokeh step in BlurComponent keeps a local alias of the source bitmap that only looks like a separate copy. A comment is needed to explain that it isn't. The code should pass the source bitmap directly, so that it is obvious what gets modified and what the callback receives.

Right now the blur action sets up a FaceSegmentEngine with sourceBitmap and maskBitmap. It then binds workBmp to sourceBitmap, runs doBokehEffect on workBmp, and copies workBmp to a mutable ARGB_8888 bitmap for finishBlock. Because workBmp is the same object, doBokehEffect probably writes into sourceBitmap itself. The separate name hides that, which is why a comment had to say it isn't a copy.

I'll drop the alias and use sourceBitmap in both the doBokehEffect call and the copy. The comment about the callback should then mention sourceBitmap instead. I won't add a real defensive copy before the effect. That would change memory use and could change what the engine sees after resetImage, and this is meant as a clarity cleanup only. Behavior stays the same. The intensity still falls back to 0 when missing, and finishBlock still gets a mutable ARGB_8888 copy. A test could pin down that the callback bitmap is a different object from sourceBitmap and is mutable.